When loading more bill details fails, the list loses a page: the page counter has already moved forward, so the next scroll-to-load asks for the page after the one that failed. A failed load-more should let the user retry the same page, with nothing skipped.

Right now `onComplete` in `BillDetailsActivity` increments `page` and then calls `loadData()`. In the response handler, the success branch adds the parsed `BillDetailsData` and notifies the adapter. The failure branch only calls `BaseApi.showMsg`. The counter stays advanced, so after one failure the following load-more requests `page + 1` and that page never appears. The existing comment even calls this out.

I'll undo the increment in the failure branch instead of restructuring the flow to increment only on success. Moving the increment would mean passing the target page into `loadData`, and refresh probably depends on the current shape. The decrement is guarded with `page > 1` so a failed first load or refresh never drops below the first page. `loadComplete` still runs on both paths. I'll update the comment in `onComplete`. A test should fail a page-2 request and check that the next load-more asks for page 2 again, and that a failure on page 1 leaves `page` at 1.